The depot-update code calls sendBlockUpdated with a bare literal 3 as the flags argument, so a reader has to know the flag bits by heart to see what it does. It should use the named update flag from the game's API, making the intent readable without changing behaviour.

When a depot holds a bottle, the handler in modevents swaps in LIGHTNING_IN_A_BOTTLE by calling setHeldItem through reflection, marks the block entity changed, and calls level.sendBlockUpdated with the flags argument 3. A comment explains that flag 3 notifies neighbours and syncs clients. The magic number works, but it leans on that comment to explain itself and is easy to get wrong if copied elsewhere. Block.UPDATE_ALL is the vanilla constant for exactly that combination, so I import net.minecraft.world.level.block.Block, pass UPDATE_ALL, and reword the comment to name the constant.

The value stays 3, so behaviour is identical, including the surrounding catch that ignores reflection failures. Because no other file changes, I will probably look for other bare flag literals in the project. No new test is needed beyond confirming the depot still shows the new item on clients.